Requests sent through a helper and requests from the mountain client both run the level-ordered interceptors' beforeExecute, but the two paths are kept separately and have already drifted apart. The helper path logs each interceptor's name, level and time taken. The mountain client path logs nothing, so a slow or failing interceptor cannot be seen there. Both paths should run the interceptors the same way and produce the same per-interceptor timing log, so that a later fix to one path cannot silently miss the other.

Right now the instance method in HttpHelper has its own loop over getSortedInterceptors(). For each interceptor it records a start time and calls beforeExecute. A non-null return replaces the request. Exceptions are printed and skipped. It then logs the name, level and elapsed time, and the timing includes failed calls because the start is taken outside the try. The static interceptRequest, which the mountain client uses, repeats the same replace-unless-null and catch-and-continue logic but has no timing or logging. The two copies are the root of the divergence, and any further tweak would need to be made twice.

My plan is to move the fuller loop, with its timing and log line, into the static interceptRequest and have the instance path assign its result through that method. I am keeping the outer null check on interceptors and the catch-all around it at the call site. Going the other way, pulling the static method's leaner loop into the instance path, would drop the log the helper path already has, so the fuller version wins. The static method now refers to TAG and LogUtil. TAG is probably a static field already, but that needs confirming. I also need to check whether getSortedInterceptors copes when interceptors is null, because the mountain client calls the method without the guard the instance path has. This is the same kind of consolidation as folding TaskRunner's duplicated run-then-post blocks into one helper.

A test should pin down several behaviours. Interceptors run in level order. A null return keeps the previous request. A throwing interceptor is skipped and later ones still run. The helper path and a direct call to interceptRequest give the same final request for the same set of interceptors.